Creating the Bone_D model crashes the game because some of its parts cannot be found when the model is built from its baked layer, so any entity that uses it never renders. The model should build cleanly, and a test should guard this.

The rendering test already bakes each registered layer through set.m_171103_ and checks that it emits at least 24 vertices. That only proves the layer definition is valid. It never runs a model constructor, so a constructor that reads parts the wrong way goes unnoticed. In ModelBone_D the constructor probably asks the root for parts that the layer definition nests under other parts. Looking up a child that does not exist on a ModelPart throws, so the model fails as soon as it is created.

I want the fix in the constructor: each part is fetched from its actual parent, following the hierarchy in the layer definition. The other option is to flatten the definition so every part sits on the root. I am not taking it, because that would change pivots and how child parts move with their parents, which alters the model's appearance and animation. The test should build ModelBone_D from the baked set using its LAYER_LOCATION. That pins down that construction succeeds without any exception.